Several reading activities each keep their own numbered copy of the ad icon and ad content views, such as adIconView3 and adContentView3 in the read-first page, all looked up from the same layout ids (xlx_voice_detail_ad_icon and xlx_voice_detail_ad_content) that the shared base activity probably already handles. The duplicates make the pages harder to follow and risk one page updating a different reference than the one the shared steps use. Each page should use the single shared icon and content views, and behave exactly as it does now.

Today the read-first activity declares its own `XzVoiceRoundImageView adIconView3` and `XfermodeTextView adContentView3`. It binds them in `bindViews` from `R.id.xlx_voice_detail_ad_icon` and `R.id.xlx_voice_detail_ad_content`. It then uses `adContentView3` in four places: the quoted `adDetail.adContent` text, the `INVISIBLE` reset, and as the content view handed to both `OverPageState` and `RotateCardPage`. `adIconView3` is only the target for loading `adDetail.iconUrl`. The other reading activities follow the same pattern under different suffixes, such as `adContentView2` and `adIconView2` in the question-introduce page and `adContentText4` in the video page. The numbering looks like copy-and-paste, with a private field per class for what is really one view per layout.

I think the cause is that each activity grew its own lookup before the base class offered a shared one. `ReadingActivityBase` probably already binds `adIconView` and `adContentView` from these ids, since the question-introduce page calls `super.bindViews()` before its own lookups. I still need to confirm that the read-first page also calls `super.bindViews()` before it reads these fields, so the shared references are filled in time.

My plan is to drop the local fields, their `findViewById` calls and the now-unused `XfermodeTextView` import, and refer to the inherited `adContentView` and `adIconView` everywhere the numbered ones were used. I prefer this to renaming the local fields to a common name. A subclass field called `adContentView` would shadow the base one, and the base class and any shared code would still hold a second reference to the same view. Reusing the inherited field gives one source of truth. I am deliberately leaving the other local lookups in this class, such as `adNameView` and `adNameSubtitleView`, as they are. The play-first activity gets the name views folded into the shared `adNameText` and `adNameSubtitleText`, but that belongs to that file.

Types are the edge I most need to check. The icon goes into a local declared as `XzVoiceRoundImageView`, so the inherited `adIconView` must be that type or narrower. `OverPageState` and `RotateCardPage` took an `XfermodeTextView` before, so either the base field is declared as that type or those constructors accept a wider `TextView`. If the base field is wider, the calls will not compile, and I will have to adjust the field type or the constructor signatures. The `closeButton`, `adContentText` and `recordButton` arguments are unaffected.

The same substitution has to land in the sibling activities that share the layout ids. In the question-introduce page that means `adContentView2` and `adIconView2`. In the video page it means `adContentText4`, which feeds both of its `OverPageState` constructions, and in the play-first page it means `adContentText3`. Any other step or helper that reached into a subclass field by its numbered name would also break, so I will search the project for those names.

A test should check that after binding, the shared content view shows the ad content wrapped in straight double quotes and the icon loads from `iconUrl`. It should also check that the content view starts `INVISIBLE` during the initial hide. Most important, the instance passed to `OverPageState` and `RotateCardPage` must be the same object the activity sets text on and hides, which guards against the split-reference problem this change removes.